When an action is taken on the pre-order detail page, the page posts a refresh event so other order screens update. The page's own subscription to that event also catches it and reloads the whole detail again, on top of whatever reload the action itself does. This duplicates the detail request and re-renders the page for nothing. The page should reload only when another screen posts the event.

In onInitView, the fragment registers a RefreshOrderEvent handler that calls getOrderDetail on every event. The button handler builds a new RefreshOrderEvent and posts it, then either calls finishActivity for a delete or goes down another branch. The comment there says any other action reloads the detail, so that branch probably already refreshes the page itself. Because the fragment is also a subscriber, its own post loops back and triggers getOrderDetail again. That means a second network call and another full pass through the setters, which the comment warns must tolerate re-running on the same views.

I can filter by identity instead of adding a flag or unregistering around the post. I keep a field holding the last event this fragment posted and skip the handler when the incoming event is that same instance. Events from other screens are different objects, so they still reload. A boolean toggled around post would break if delivery is asynchronous, and I should check how RefreshOrderEvent delivers events. Identity works either way. In the delete case the page closes anyway. The handler comment needs to say it reacts only to events from other screens. A test should show that an event the fragment posts itself does not call getOrderDetail, while an event from elsewhere still does.